The digital card selection list's policy rows are empty: each row shows no icon, no product name and no policy number. Users need the row to name the policy before they tap it to open the card emulator. The job test should also check that this information appears.

Today the job test opens DigitalCardSelectionActivity and waits on the main thread for the first view holder in rv_d_card_selection. It clicks that row straight away and then checks that the next intent goes to DigitalCardEmulatorActivity with a DigitalCard extra. Nothing checks what the row shows. The row binding only ties its LinearLayout root to the view model, so the icon, product name and policy id views are never filled in. The real fix belongs in ListItemDigitalCardBindingImpl. It needs to bind the ImageView and the two TextViews from DigitalCardItemViewModel and observe the view model so the selected check and the colours update.

In the test I keep the row's itemView in a local and assert that ClaimScreens.texts(row) contains policyId before I click it. The click and the emulator checks stay as they are. A containment check on the policy number is enough, and it is not fragile, because the product name text probably depends on data the test does not control. It does not need to be an exact match. The assertion has to run after awaitOnMain returns, because that is when the bound row exists.